Settings keys such as "SEARCH PATH", "SEARCH PATH END" and "CURRENT LANGUAGE ID 1" are typed out as raw strings wherever config is read or written. A typo in any one of them silently returns null and breaks search URLs. Every reader and writer should share one definition of each key.

The search code builds its URL from three config values fetched by literal key. The search path and its trailing part are stored by WebConfig, and the language ID is stored by the language settings screen. Each of those places spells the key again. If one spelling drifts, getString returns null. The search path then logs "no search path in the settings", and a missing language ID or path end quietly becomes an empty string. Nothing flags the mismatch.

I want each key named once on Config, with every caller referring to that name. A local constant in this class would not help, because the writers live elsewhere and would still hard-code their own copies. The literal values must stay exactly as they are, or settings saved earlier will no longer be found. That includes the odd trailing " 1" on some keys. The same cleanup applies to the other literal keys and to the loading-state numbers used in WebConfig. A test should check that a value written under a key is read back under the same key, and that the null fallbacks in the search URL still behave as before.